The driving-test answer screens are hard to read in places, and that makes them risky to maintain. Counters are turned into text in a roundabout way. The page-change callback's boolean parameter has different names in different places, and some of those names are misleading. Some lambda and listener parameters are named vaguely, or share a name with a nearby variable. The countdown arithmetic uses an unhelpful local name. I want this cleaned up with no change in behaviour: the same counts, the same countdown text, the same paging and the same animation. After that, the next person can follow the code without second-guessing it.

Right now the answer activity turns the right and wrong counters into text with `new StringBuilder("").append(count).toString()`. That yields the same string as `String.valueOf(count)`, with an extra allocation and more noise to read past. The result screen does the same thing for the error and answer counts. It also multiplies an already-float value by `1.0F` before dividing, which changes nothing. So the cause here is not a bug but clutter, and the fix is to use the direct conversion and leave the values exactly as they are.

The page callback is the naming issue that matters most. The fragment's listener interface declares `onPageSelected(int pos, boolean isNext)`. The fragment's own comment says the second flag is forwarded from the pager layout manager. The implementations in the activities call it `isNext` or `isOnPageSelected`, and neither name matches the other. I'm going to call it `isBottom` throughout: in the interface, in the fragment comment and in every implementation, including the one in the other answer activity. I'm choosing to rename rather than remove it, because the interface is shared and removing the parameter would ripple into the pager wiring. A name is enough here. The body reads only `pos`, so the rename can't change what a swipe or grid tap does. I should probably still check that `isBottom` matches what the pager actually reports before I settle on it.

In the height animation, the `onAnimationUpdate` parameter is called `animator`, and it shadows the outer `animator` variable. It works, because it is the same object, but it reads like a bug waiting to happen. Naming it `animation` removes the shadowing. Likewise, the back button lambda takes `o`. It becomes `v`, the usual name for a view. In `updateCountDownTime`, `diff` becomes `remainSeconds`. It is still computed from `SIMULATE_TEST_DURATION` minus the spent seconds and passed to `TimeUtil.getMmss` in milliseconds, so the countdown format is unchanged.

There are related tidy-ups in the same area. The option click listener holds a raw `List`, and it gets the `Integer` type parameter so the cast on `get(0)` can go. The simulate-test flag in the adapter collapses into a single boolean expression. The collect/error base activity returns the title bar it already holds. The adapter sets the letter from its existing `letter` value. I'll need to check that `letter` is derived from the same position so the displayed letter stays the same. On edge cases, the result rate keeps its float division, so zero answers still gives NaN, which casts to 0 and is displayed as before.

Tests should pin the behaviour: counters show plain integers after right and wrong answers, the countdown at 100 seconds spent shows the value the existing comment gives, the right-rate truncates 7 of 9 to 77 and shows 0 for no answers, and swiping still updates the current index.